Across our list adapters, showing or hiding a row's child view goes through a view-holder call whose name is a single letter, `a(id, boolean)`. The same letter is also used for attaching click listeners. At a call site you cannot tell whether the boolean means "show", "enable" or something else without opening the holder class, and that makes the edit-mode and delete-button logic in these adapters hard to review.

I want visibility toggling to use a clearly named setter everywhere. Visible behaviour must not change for any row in any adapter.

In this adapter the binding code decides, for each row, which of the three action images (`adapter_work_img1`, `img2`, `img3`) appear. It uses `holder.a(R.id..., true/false)` for that. Right after, it uses `holder.a(R.id..., new View.OnClickListener() {...})` to attach the handlers, and `holder.c(...)` to set the drawable. Two very different operations therefore share one overloaded name, and the reader has to work out from the argument type which is which. The branches are already dense. They cover editMode, getDeleteMode, isShowDelete and isShowMake, a listType switch, and the "first two positions" and "last two positions" rules. An opaque name on top of that makes the code easy to misread.

The fix I want is to route every boolean visibility call through a setter whose name says what it does. I will keep the click-listener overload and the `c` image call as they are. Renaming only the `(int, boolean)` form keeps the change narrow and mechanical. Renaming every overload of `a` would mean touching the listener wiring and the drawable calls too, widening the change with no gain for the visibility question.

The new setter has to behave exactly like the call it replaces. Before switching anything over, I need to look at what the holder's `a(int, boolean)` actually does. In particular, I need to know whether false maps to GONE or to INVISIBLE. If the new method differed, rows would change their layout, not just their visibility.

RankingAdapter chains the call between `setText` and `a(..., listener)`, so the setter must return the holder just as the old form presumably does. I also need to check whether the holder already has such a method or whether I add one. I should also decide whether `a(int, boolean)` stays as a thin alias or goes away. Leaving it risks new code drifting back to it. Removing it means every remaining caller elsewhere in the project has to move over in the same change.

The same holder call appears in many adapters and activities. These include DiyWorkAdapter, RankingAdapter, WishCenterAdapter, MyWorkAdapter, LightCouponAdapter, MyQiFuListAdapter, UserQuanzi3Adapter, LiFoTributeAdapter, FoTangBookAdapter, and the inline adapters in SettingLittleActivity and SettingLanguageActivity. All of them should switch together so the codebase uses one idiom. Some of them pass a computed expression rather than a literal. Examples are `sayType == item.type` and `languageCode.equals(item.code)`. For those the swap is still a direct replacement, with the argument carried over unchanged. In MyQiFuListAdapter the call sits inside an `onPreDraw` callback, and it needs the same treatment there.

Recycled rows are the edge case that matters. Several adapters deliberately reset all three images to false before enabling one, so a reused holder starts clean. A line-for-line substitution keeps that reset order intact. Within each adapter I will only substitute the method name and leave the branch structure and arguments untouched. This keeps the change reviewable as a pure rename, and any logic questions in those branches can be raised separately.

A test should pin down the setter itself. For a given view id, passing true should leave the view visible and passing false should hide it with the same visibility constant the old call used. The test should also check that the holder is returned for chaining. At the adapter level, a binding test on a simple case is worthwhile. With five books in FoTangBookAdapter, position 4 should hide the divider and positions 0 to 3 should show it. Binding a recycled holder should still leave the image states the branches compute, rather than whatever an earlier row set.